In UserActionImpl, some parameter names do not match their types, which makes the code misleading. editUserInfo takes an EditUserWebEntity named userEntity, and the one-key bindUser overload takes a OneKeyBindWebEntity named bindAccountWebEntity. Readers can take these for the wrong entity or the wrong endpoint. The names should match their types, with no change in behaviour.

Right now editUserInfo passes an EditUserWebEntity that is called userEntity. That name reads like the UserEntity the task returns. The one-key bindUser overload is worse. Its OneKeyBindWebEntity parameter is called bindAccountWebEntity, yet it is forwarded to userAction.OneKeyBind, not to the bindAccount path. The comment above it even has to explain that Java picks the overload by the static type of the third argument. With the name pointing at the other overload, that comment is fighting the code. I'll rename the parameters to editUserWebEntity and oneKeyBindWebEntity and update their single use inside each anonymous AsyTaskListener.

These are final parameters captured by inner classes, so only the captures need to change. The signatures' types and order stay the same, which keeps every caller and the overload resolution exactly as they are. I won't rename the overloaded bindUser method itself, because callers may use it. A behaviour test adds little here. The main check is that the project still compiles and that each overload still reaches its own UserAction method, OneKeyBind for OneKeyBindWebEntity and bindUser for BindAccountWebEntity.